Opening a layer from an https link does nothing today; only http and layar links are recognised. Key code 1427 opens the actions dialog but is then reported as unhandled. Both should behave correctly, and layer detail loading should go through the asynchronous request entry point.

In openLayer, the layer name is taken from the last path segment only when the Uri scheme equals "http". A layar scheme uses the authority instead. An https link falls through to the remaining branch, so secure share links never resolve to a layer. I will accept "https" alongside "http" in the same condition, because both carry the layer name in the same path position. A test should open http, https and layar Uris and check that each resolves to the expected name.

In the key handler, case 1427 calls showActionsDialog and then breaks to the shared return false. The key looks unconsumed, so the system may handle it a second time. It should return true, like the case just above it. The layer detail load currently calls request.execute. I am moving it to executeAsync, which probably matches a request API rename that the calls on NearbyImageRequest (now start) and PoisRequest (now execute) are also moving to. Whether execute still exists elsewhere needs a look.